The start driver, which walks the app through scripted steps, can open the player but cannot act as the embed page does. The page's relay calls AvApp.fallback when a stream is dead and AvApp.progress with a status, position and duration. No step reaches either call, so scripted runs cannot show the player moving to the next server or saving a watch position from an embed stream. Add a "dead" step and a "progress:STATUS,SECONDS,DURATION" step. Each should act on the player that is currently open, as the page would.

StartDriver takes each step as a keyword, some with an argument. It already has "play", which calls PlayerLauncher.launch, and a PlayerActivity it starts becomes the current screen. In Robolectric the embed page never runs, so nothing ever calls the JavaScript interface that PlayerActivity registers on its webView under the name AvApp. The driver therefore cannot reach the dead-stream fallback or the progress reporting that the page's relay would trigger.

I won't add test-only hooks to PlayerActivity. I'll get the registered object back the way the new PlayerSwitchTest does: shadowOf(webView).getJavascriptInterface("AvApp"), cast to PlayerJsBridge. Calling fallback() and progress() on that object goes through the same entry point the real page uses. A small private pageBridge() helper in the driver does this. It casts current.get() to PlayerActivity, so either step fails with a cast error if no player is open. That is acceptable in a script: the step simply belongs after a "play".

For "progress", the argument splits on commas into status, seconds and duration, and the last two parse as doubles. A short argument throws, and that is fine for a scripted driver. "dead" takes no argument. The class comment listing the steps needs both new ones. To check the steps, a script of play then dead should load the next server's playlist. A progress step should leave a saved resume position, as the player tests check through store.resumeAt. Whether the driver's loop settles the screen after a step is something I still need to look at in the existing code.